When the watched feeds screen starts fresh from its service, it always shows the All list and resets the category to All. The header, however, can still show the category the user last picked, so the label and the content disagree. Errors are also only recorded against All: if a request for Urgent, Important, Follow or Remember fails, that category is never marked as answered, and its loader or state can hang. Finally, switching category while another category's request is in flight is silently ignored. The screen should open on the stored category, and each category should track its own response.

Right now the service-start path calls setFeedsList with FeedsCache.myWatchedFeedsList and then requestWatchedFeeds(true). Only after that does it force selectedCategoryIndex to 0 and currentCategory to an empty string. So the request goes out with whatever index happened to be set at that point, and the layout is always built for All. The header probably still reflects the PINNED_SELECTED_POS preference, which is why the label and the list disagree. The fix is to read PINNED_SELECTED_POS first and derive currentCategory from it via Utility.getBookmarkedCategoryFromIndex. Then the list comes from getFeedsForCategory(currentCategory) before the request and buildFeedsList run. Resetting to All would be simpler, but it throws away the user's choice and leaves the header out of sync.

The error branch of the response handler only sets Cache.watchedFeedRequestResponse. isCurrentCategoryResponded checks a per-category flag, so a failed Urgent request keeps isCurrentCategoryResponded false, and a later showLoader call keeps showing the loader. I'll add a small helper that mirrors the index mapping. Index 1 maps to urgent, 2 to important, 3 to follow and 4 to remember, and anything else falls back to the All flag. The error path calls this helper. The mapping should match the one isCurrentCategoryResponded uses; I still need to confirm that.

The requestPending guard drops every call while any request is outstanding. Once the category can change independently, a request for a new category would be lost. I'll let the call through when the category derived from selectedCategoryIndex differs from currentCategory. TextUtils.equals is the right tool here because currentCategory may be null or empty for All. One edge case is worth checking: two overlapping requests now share a single requestPending flag, and a late response could land after the user has switched again. Since setCurrentCategoryResponded uses the current index rather than the request's category, an error for the old request would mark the newly selected category. That needs a look in the response handler.

Tests should cover these cases. Starting the service with a stored index of 2 should show the Important list and request it. An error on a non-All category should set only that category's flag. A category switch while a request is pending should still issue a new request, and a repeat for the same category should still be ignored.